Tests for screens reached from a merchant's detail page, such as its review list and its map, cannot reuse the detail-screen test's helpers for opening the screen and reading a text view from another package. They should be able to. Those tests also need to keep waiting reliably while the detail screen's never-ending, hidden loading animation runs.

Today the static helpers `open` and `text` in MerChantInfoActivityTest are package-private. `open` starts TestServer, clears any saved user, optionally seeds one, and opens the detail screen once it shows its answers. Tests in the comment and common packages need exactly this path: open the detail screen, click through to reviews or the map, and read labels. So I'm making both helpers public rather than copying the setup into each new test class.

`open` also sets ShadowChoreographer's frame delay to Duration.ZERO. The loading view keeps turning without end, even while hidden, and asks for a frame roughly every 10 ms. With frames taking no time, those callbacks probably keep firing without advancing the clock, which is risky for TestServer.waitFor loops. A 5 ms delay is still shorter than the animation step, so each frame moves time forward. The same setting belongs in the MerchantFragmentTest setup and in tests that open the review list directly. MerchantFragmentTest's retry check should also wait for the loading view to be GONE.